On Android, the speech synthesis plugin's getSupportedLanguages call only logs that it was received and never resolves. Callers are left with no list of the voices the engine offers. It should resolve with the engine's languages as BCP 47 tags such as "en-US".

Right now getSupportedLanguages in SpeechSynthesisPlugin logs the request and returns without calling resolve, so the JS promise never settles. The SpeechSynthesis wrapper doesn't expose the engine's languages at all. I'll add getAvailableLanguages to the wrapper. It returns tts.getAvailableLanguages(), or an empty set when the engine hands back null, which it can do before it has anything to offer. The plugin then resolves with whatever the marshaller builds from that set.

The conversion belongs in SpeechSynthesisMarshaller, next to fromUtteranceId and the other converters, so the plugin never touches JSON keys. I'll map each Locale through toLanguageTag(), because it gives hyphenated tags like "en-US" that web code can pass back to isLanguageSupported. Locale.toString() would give underscores instead. The result shape is {"languages": [...]}.

The web typings and docs probably need to match that shape, and that still needs a check. A test should pin three things: an empty set yields an empty array, a locale with a region becomes a hyphenated tag, and the key is exactly "languages".